The activity hook that runs after views are bound, where each screen sets up trackers, text watchers, presenters and data, is called fixMarqueeFading. That name says nothing about what it does and misleads anyone reading or overriding it. Give it a name that says when it runs, everywhere it is used.

In MarketMyPointMileageActivity the override named fixMarqueeFading runs after the views are looked up. It sends the "licheng" analytics event, fires the EventTracker event and builds the textWatcher that initListeners then registers. The Javadoc on initListeners depends on that order. Every TitleBarActivity and DefaultActivity subclass that puts code in the hook uses it the same general way, so the name is simply wrong. The clearest fix is a pure rename to afterInitViews, which describes its position in the init sequence. A new method alongside the old one would leave two hooks and confuse overriders.

The base classes that declare and call the hook have to change at the same time, probably along with an interface, or the @Override annotations will stop compiling. Every subclass must follow, including empty overrides, and so must every comment that names the old method, such as the one in this file's initListeners Javadoc. Behaviour and call order must stay the same. A build that compiles with no leftover reference to fixMarqueeFading is the main check. A test could also pin down that afterInitViews runs before initListeners, so the watcher is never null when it is registered.